The sign-up form's layout code reaches Compose's node updater and vertical spacing through oddly named static calls on `Updater` and `Arrangement`. Sibling screens use yet other names (`of`, `set`, `from`) for the same operations, so the layout plumbing is inconsistent across screens and hard to read. The file also casts to `CompositionLocal` without importing it. I want the sign-up form to build its box and column nodes through the same shared helper layer the other screens are moving to, and to compile cleanly. Rendering, spacing and recomposition should stay exactly as they are.

Today the sign-up form builds a Box and, inside it, a Column by hand. For each node it gets an updater composer from the current group with `Updater.RemoteActionCompatParcelizer(group)`. It then writes the measure policy, the resolved composition locals and the materialized modifier with `Updater.IconCompatParcelizer(updater, value, setter)`. The composite key hash is written separately: `apply` runs only when the updater is inserting or when `rememberedValue()` differs from the current hash. The column's vertical arrangement comes from `Arrangement.IconCompatParcelizer(spacing, Alignment.Companion.getTop())`. I can't tell what these names mean from the names themselves. Only the argument shapes show what each call does. The same code also calls `group.consume((CompositionLocal)UiLocals.getKeyboardController())` with no import for `CompositionLocal`, so the file probably doesn't compile as it stands.

The underlying problem is that each screen reaches the same Compose runtime helpers under different names. This screen uses the unclear names. `RequestRunner` uses `Updater.of` and `Updater.set`. `SettingsItem` uses `Updater.from`. The project already has a `ComposeBridges` helper that this file uses for `height`. The sibling screens are being moved onto it for the updater as well. I'll do the same here so that every screen goes through one place.

I'm choosing to route through bridges rather than renaming the calls in place to whatever `Updater` exposes. That's because the existing static entry points clearly differ between files, and fixing each file against its own variant would keep the inconsistency alive. Concretely, `Updater(...)` replaces the updater factory, `set(...)` replaces the three property writes, and `spacedBy(spacing, alignment)` replaces the arrangement call. I'm also adding the missing `CompositionLocal` import. I'm deliberately leaving the key-hash block alone. It already calls `getInserting`, `rememberedValue` and `apply` directly on the composer, and it doesn't go through the static helpers at all.

The edge cases are about keeping the semantics identical, not about new behaviour. `set` has to keep "write only when inserting or changed", because these nodes are re-applied on every recomposition. If the bridge wrote unconditionally, it would still look correct but would invalidate measure and modifier state for no reason. `spacedBy` has to keep the alignment argument, so items with leftover space still align to the top, not just spaced apart. The order of the writes stays the same: measure policy, then locals, then key hash, then modifier. The modifier setter may depend on the locals already being on the node, so I won't reorder anything. The unused `ComposeUiNode.Companion` locals before each write stay as they are. They're harmless, and removing them isn't part of this task.

Other files need the same treatment, and the sibling screens are already getting it. I still need to check whether `ComposeBridges` actually exposes `Updater`, `set` and `spacedBy` with these signatures, or whether I have to add them there. I also need to search the rest of the project for remaining `Updater.*` and `Arrangement.IconCompatParcelizer` call sites, so the old entry points don't linger in screens I haven't opened yet.

For tests, a Compose UI test of the sign-up form should check the following. The column renders its children in order. Adjacent items are separated by exactly the design token's `itemSpacing`. The first item starts at the top after the top spacer. Recomposing with a changed modifier or a changed locals value updates the node, while recomposing with unchanged inputs doesn't re-invoke the setters. The keyboard controller lookup should also still resolve inside the form, which confirms the import fix.